The image item inside lists and popups does not take the position it is given during layout. A container that lays out its items only by passing each one a left and top ends up with the image drawn, and its focus frame outlined, wherever the item happened to be before. Image items should sit where layout puts them, like other items. This file also needs to keep compiling against the renamed image-cache, palette and focus-painting calls used around the project.

Right now setBounds(left, top, step, right) in this image widget ignores left and top. On its first call it decodes imageData into super.image and fits it to the space between MainCanvas.topBarImage and MainCanvas.bottomBarImage; later calls take the other branch. It never updates this.x or this.y, yet paintSelected draws at offsetX + x and y. ScrollList is dropping its resetBounds() call and now just calls item.setBounds(0, offset, 0, width - 4) for each stacked item, so the offset must reach the item through setBounds. I assign this.x = left and this.y = top at the very start of setBounds, before the decode branch, so both the first call and later calls pick it up. I am not adding a separate positioning step, because setBounds is the contract the containers already use.

The other edits are renames to match the shared APIs. Belrivex.imageCache.requestImage becomes load, storeImage becomes storeBytes, and Palette.getColor becomes Palette.color. paintSelected becomes paintFocused, and I still need to check which interface or base method it overrides and who calls it. A test should call setBounds with a nonzero top, once with pending imageData and once again afterwards, and check that x and y follow each time. It should also check that the two-pixel focus frame is drawn at offsetX + x, y.